Other classes in the same package can't call the history-row population and buy-request logic directly. They have to go through `access$`-style static forwarders whose names are unclear. The callers should invoke the real methods directly, so the code reads plainly and the forwarders can go away.

Right now `addHistoryItems` in `HistoryListFragment` is private. The `HistoryViewBinder` reaches it only through a static `access$100(fragment, ll, items)` that forwards the call. `BuyScreenFragment` does the same thing: its private `fetchItem` is wrapped by `access$000`, which `BuyScreenClickListener` calls. The wrappers only exist because the targets are private. The names tell a reader nothing, and each one adds an extra hop. Instead of keeping the wrappers and renaming them, I'll make the real methods package-private and call them directly. Both callers are probably in the same package, since they already call package-private statics, but I still need to check that.

In `BuyScreenFragment`, I'll rename `fetchItem` to `sendBuyRequest`, because it builds and sends a buy request rather than fetching anything. Then I'll drop both `access$` methods. The binder keeps its `cursor != null` guard. A test should check two things: binding the products column still fills the `LinearLayout` (clearing old views first), and a click still queues the buy request with the loading dialog. I also need to search for any remaining callers of the removed forwarders.